When the SDK reports a reward as invalid and the registered listener is a plain listener rather than the error-capable kind, the reward-failure path crashes. It should instead grant nothing and quietly skip the error callback. Apps that register simpler listeners must not crash on an invalid reward.

In the reward-failure branch, the code logs a warning with the saved state's score and title. It then checks only that `adListenerCheckOnRewardFailure(this)` is not null before casting the result of `adListenerForRewardFailure(this)` to `AdListener4` and calling `onError` with an `ErrorInfo`. If the listener is some other type, such as an `AdListener3` that only overrides `onRewardFinish`, the null check passes and the cast throws a ClassCastException. Changing the guard to an `instanceof AdListener4` test fixes this. It still excludes null, and it skips the error call for listeners that cannot take it. Those listeners should not get any other callback here in its place.

The check uses one accessor and the cast uses another. I probably need to confirm that both return the same listener, or the type test does not protect the cast. The test should build the provider with a plain `AdListener3` and start the load. It should then send `onRewardArrived(false, 0, bundle)` through the interaction listener and assert that no exception is thrown and no reward is counted.